Posting JSON through the helper garbles non-Latin text: a body like {"名":"中文"} reaches the server with the Chinese characters replaced, so anything the server computes from the body (such as a signature over it) comes out wrong. JSON bodies should arrive as UTF-8 and be labelled as JSON. Each call should also release its HTTP client and response when done.

Today `doPost` wraps the payload in `new StringEntity(jsonParam)`. That constructor encodes with HttpClient's default charset, ISO-8859-1, and marks the body as plain text. Characters outside that charset cannot be encoded and are lost before they leave the process, so no server-side setting can recover them. I will pass `ContentType.APPLICATION_JSON` instead, which encodes as UTF-8 and sends a JSON content type. Adding only a charset string would fix the bytes but leave the wrong media type, so the content type is the better choice. The method also creates a `CloseableHttpClient` and a `CloseableHttpResponse` and never closes either. Each call probably leaks a connection.

I will put both in try-with-resources and nest the existing body inside. The returns from the success branch and the final "failed!" then still close everything. Exceptions still propagate, because the method keeps `throws Exception`. The status check and the response handling stay as they are. The test should post a body with Chinese characters to the signing endpoint and expect the MD5 hex of the exact UTF-8 string. It should also keep checking that a missing page still returns "failed!".